When building a test suite by reflection over a TestMember class fails, the failure is only printed. A partial or empty suite is then returned and runs as if all were fine. The failure should instead abort suite construction loudly, so misconfigured test classes are noticed.

Right now suite(Class memberClass, String name) wraps its reflection work in a catch of Exception. The catch prints the stack trace to System.err and then falls through to return ts. The javadoc even promises this: the suite holds whatever was added so far, which may be nothing. So a missing NrOfTests field or a constructor that doesn't take an Integer produces an empty or truncated suite. The runner probably reports it as green or just shorter, and the stack trace is easy to miss in the output.

I'll keep the printStackTrace so the full trace still shows. Then I'll rethrow as a RuntimeException whose message names memberClass and e2. The method signature doesn't declare checked exceptions, so callers need no changes. The "return ts" after the try stays for the success path. A test should give it a class lacking NrOfTests and expect a RuntimeException, not a returned suite. The javadoc needs updating to match.